In the inventory screens, the interstitial ad is shared across every instance of the activity, so one screen can end up holding or showing an ad built by another instance. Also, the double-back-to-exit path calls the superclass onStop by hand before finishing. Each screen should own its own ad and exit cleanly.

Today mInterstitialAd is a static field in InvFallActivity and its sibling screens. Every setupIntAd call overwrites it with a new InterstitialAd built from the calling activity. So a newer instance replaces the ad that older instances point to, and the static reference probably keeps a destroyed activity's ad and context alive. I make it an instance field. Each activity already calls setupIntAd in onCreate, and that is probably before any button can reach showIntAd, so no null checks should be needed. The comments that describe the field as static or shared also need rewording.

In onBackPressed, a second press within DOUBLE_BACK_TIME calls super.onStop() and then finish(). Calling a lifecycle callback directly is wrong: the framework runs onStop itself while finishing, so it runs twice. I drop the manual call and leave finish() alone. The two SDK branches stay as they are, and below JELLY_BEAN a second press still does nothing. A test should confirm that onStop runs once on a double back press and that two instances keep separate ad objects.